BaseCanvas exposes one TrackScreen under two public names, `background` and `trackView`. Physics does the same with its rider array, as `points` and `riderState`. Readers cannot tell that each pair is one object, and call sites mix the names. Each object should have one clear name used everywhere. A redundant cast in the resource loading should also go.

Today BaseCanvas creates a single TrackScreen during setup and assigns it to `background`, then points `trackView` at the same instance. `applySettings` clears `drawing` through `background`. LineRiderScreen's intro paints through `trackView`. GameCanvas and the tests reach for `background`. Physics has the same kind of alias: `riderState` is just `points`. The doubled names suggest two distinct objects that could drift apart, but nothing ever reassigns them separately. I am collapsing each pair into one field rather than keeping an alias, because an alias keeps the confusion alive.

I'll rename the TrackScreen field to `trackScreen`, which says what it is. The comment already notes that it also draws the track in the intro. For Physics I keep `points`, since it is the documented name. I'll update every caller I know of: `applySettings`, `drawIntro`, the end-of-intro check that reads `riderState[8]`, GameCanvas, TrackTest and MenuTest. While in `reloadResources`, I'll drop the `(int)` cast on `settings[0]`; it is probably already an int array, which I should confirm before compiling. No behaviour changes. The existing tests, including the `assertSame` check that GameCanvas reuses the shared screen after state 1, should keep passing with the new name.